The Img2GifActivity screen, along with the other screens built on BaseQuickAdapter, calls the adapter library through unclear short member names: V, the d_2 listener type and its c callback. These do not say what they do. They should use the library's public, descriptive API instead, so the code is readable and keeps building against the published library.

In Img2GifActivity, setting up the image list adds the add-button ImgInfo entry, then hands imgList to the adapter through V. It registers an anonymous d_2 whose c method opens the picker only when the tapped item isAddBtn. The names carry no meaning, and the import from com.chad.library.adapter.base.d is unclear. The fix is to call the documented equivalents. V becomes setNewInstance, which installs the list as the adapter's data. d_2 with c becomes OnItemClickListener with onItemClick and the same signature, imported from the listener package. The body stays the same, so image cells still do nothing when tapped.

The same mapping has to run across the other screens so the project compiles as one piece. In those files V becomes setNewInstance, S becomes setEmptyView, f becomes addChildClickViewIds, X becomes setOnItemChildClickListener, P becomes removeAt, r becomes getData, and s() becomes getData().size() in EditFragmentTest. A test should check that tapping the add cell still launches the picker and that tapping an image cell does not.